The record toggle on a call does not follow the call's recording state. It follows whether the call is on hold, so tapping record starts or stops recording depending on hold status. Pressing the control should start recording when the call is not recording and stop it when it is.

For kind 0, ToggleActionCallback checks `it.held`. If the call is not held and PrivacyOption.RECORD is not enabled, it only sets visibleHolder to true and posts nothing. Otherwise it posts a CallMediaTask with `!it.held`. So an active call with the option enabled asks for recording to start, and a held call always asks for it to stop, whatever the current recording state is. This is a simple mix-up of fields: `held` is used where the recording flag belongs.

I switch both uses, the guard and the task argument, to `it.recording`, and update the comment to match. The guard now means that a call that is not recording, with the option disabled, only shows the holder. A call that is already recording can always post a stop, even when the option is off. I should confirm that the call object has a `recording` field and that the engine updates it. Other kinds keep clearing the holder and posting true. A test should check, for kind 0, the posted argument for a recording and a non-recording call with the option on and off, and check that nothing is posted for a non-recording call with the option off.